The image thumbnails in the published dynamics list get much smaller margins than intended, and the spacing changes with screen density. Margins should be a consistent 20 pixels so each image keeps the intended size within its quarter-screen column.

Right now the margin comes from `ScreenUtil.getInstants().px2dip(context, 20)`. That converts 20 px into a dip count. The result is then handed to `setMargins`, which treats it as pixels. On any screen denser than baseline, the margin shrinks to a fraction of 20, so the spacing looks cramped and varies from device to device. The width and height arithmetic uses the same `leftMargin` and `topMargin`, so the image size drifts as well. The comment's example claims a margin of 10, which matches none of this.

Everything else here is measured in raw pixels: `widthOfImage` is a quarter of the screen width in pixels. So I will set the padding to a plain 20 and update the comment: on a 1080 px screen the column is 270, giving an image 210 wide and 230 high. Scaling the margin by density with a dip-to-px conversion is the other option the code suggests. It would break the simple pixel arithmetic the comment describes, so I am not using it.

One edge case needs watching. On narrow screens, three 20 px margins take a large share of the column; at 480 px wide the image would be only 60 wide. A test should pin down a 20 px margin on every side and the 210×230 size at 1080 px.